Touch handlers in the touch interceptor view get their "up" notification at the wrong moment. The bookmark, selection, brightness-control and navigation handlers are told the finger lifted when the gesture detector reports a show-press. That happens while the finger is still down, and may not happen at all for a quick tap or drag. Selections and other press-and-release interactions can end early or never end. Every one of these handlers should get exactly one up notification when the finger actually lifts, after the tap or fling that ends the gesture has been handled.

Today the "up" fan-out sits in the gesture listener's onShowPress override. After checking ready, it calls handleUp on bookmarkManager, selectionManager, brightnessControlView and navigationManager in turn. onShowPress is a detector callback for a press held still briefly, so it fires while the finger is still down. A quick tap or a moving drag may never produce it. The handlers' notion of release is therefore tied to a press timeout, not to the real lift. That is the root cause.

I want the up dispatch driven by the raw event stream. I'll move the four handleUp calls into a private helper outside the listener and call it from onTouchEvent when the event's actionMasked is ACTION_UP. I could put it in onSingleTapUp or a similar detector callback, but those also fire only for particular gesture shapes, not for every lift. Ordering matters. onSingleTapConfirmed and the fling logic should see the ending gesture before the handlers are told the finger is gone. So I'll run gestureDetector.handleTouch first and keep its result in a local. Then I dispatch the up, then use the stored result for the existing consume-or-fallback branch. That way the detector still runs once per event.

The old path checked ready before dispatching. The new one relies on the early handling at the top of onTouchEvent, which the comment says still returns true before setup without processing anything. I should confirm that branch returns before reaching the detector, so handlers are never touched when not ready. The down path also needs tidying. Inside scheduler.scheduleDirect, selectionManager.handleDown is wrapped in a Completable that subscribes on the same scheduler again, which adds a second hop. With up now arriving promptly on lift, that extra delay probably raises the chance that handleUp reaches the selection before handleDown does. I'll call handleDown directly inside the scheduled block. The scheduling of the down stays as it is.

A test should check four things. First, a quick tap produces exactly one handleUp on each of the four handlers, carrying the lift point. Second, a long still press produces no handleUp until the finger lifts. Third, the tap callback runs before the handlers get handleUp. Fourth, onTouchEvent's return value still follows whether the detector consumed the event.